The day camp booking use case has method names that do not match what the methods return. The one called as if it fetches stores actually returns the customer's pets. The one called as if it fetches the cart returns loyalty stores. A "pet notes" call actually returns vet information. Anyone reading the booking view model is misled about what data flows where, and that invites mistakes. Every method on the booking use case, and on the related add-ons, medication and package interactors, should be named for what it does. Booking behaviour should not change.

In DDCViewModel every call goes through ddcBookUseCase, but the names contradict the types. fetchStores returns Result<List<LoyaltyPetDomain>>, and onStoreChanged filters that list by speciesId 1 or 2. fetchCart returns Result<List<LoyaltyStoreDomain>>, and loadStore hands that list to findNearestStore, whose result feeds applyPrimaryStore. fetchPetNotes takes a petId and gives back a nullable String that is really vet information. fetchCartResult returns pets and is what UnavailabilityUtil is built from. rebook is the call that performs the rebooking. The cause is simply naming that drifted away from the data, so reading the view model means checking each signature to learn what is happening.

I want the names to describe the data: active pets, loyalty stores, initialising the day camp store, vet info for a pet, executing a rebook, and active dogs and cats. I could keep the old names and add documentation, or add aliases that forward to them. Both leave the misleading names in call sites, which is the actual problem. A straight rename of the interface members and their callers is cheaper and leaves nothing ambiguous behind. Since every member except checkPetEligibilityAndAvailability already returns a Result, the call sites keep their getOrElse, getOrNull and isFailure handling exactly as they are.

The rename must not move any logic. onStoreChanged still applies its own species 1 and 2 filter after getting the active pets. loadStore still calls applyPrimaryStore(null) on failure before trying to pick a store. The eligibility path still passes the pet list into toLoyaltyPetDomain. The interface and its implementation have to change together, and so do any fakes or mocks of DDCBookUseCase in tests, or they will stop compiling. The same clean-up applies to AddOnsInteractor, MedicationInteractor and DDCCustomerPackagesInteractor, along with their view models. Some of those signatures also gain nullable results, so callers such as DDCAddOnsViewModel need to guard success values with let instead of passing them straight through.

Tests should confirm that the view model still calls the right member in each flow. A failed getLoyaltyStores should still yield a null primary store. The pet list given to UnavailabilityUtil should come from the dogs-and-cats call. A null add-ons or cart success value should not reach the success handlers.